The profile screen gives no view of the offline map regions already downloaded to the device, so users cannot see which regions take up storage or remove one. The profile should list each downloaded region by name and let the user delete it from there.

Today the profile section ends with a body2 text in gray10 Quicksand, and nothing after it shows the regions in the tile store. The state probably already exposes `availableOfflineMaps`, and an `OfflineMapCard` composable that takes a region and the event sink probably exists too. Wiring them together is what is missing. I put a horizontal `LazyRow` with 8.dp spacing under that text, one fixed-width card per region, and the card's delete sends that region's id through `event`. I still need to check that the view model really drops the region from the store and from the state so the list updates.

I chose a lazy row over a plain Row inside the vertically scrolling column. The number of regions is unbounded, and a horizontal list keeps the profile from getting longer. An empty list should render nothing. The test seeds a region named "Plot 7" in the TileStore, opens the profile, and waits for that name. It then scrolls to and clicks the clickable sibling of the name and checks that the name disappears.